The player activity that handles movies, series episodes and recordings uses several references with unclear names that do not match the public APIs of the libraries it depends on. These include the Firebase reference calls for saving and removing "Recent" movies, the episode list's layout-space and focus setup, the coroutine scope passed to the video view, and the theme attribute for unfocused track rows. The file is hard to read and probably does not build against the published libraries. Each of these places should use the libraries' documented calls, and the player should behave exactly as it does now.

Today the activity gets its database handle from `g_2.b().e()` and stores it in `ref`. It walks paths with `.j(...)`, deletes with `.m()` and merges a map with `.r(...)`. The episode list takes an anonymous `g5.e_2` as its extra layout space strategy and calls `Z(false, false)` on `rvEpisodes`. The video view's `setActivity` receives `r_2.a(this)`, and the unfocused radio-row color comes from `ThemeAttributes.textPrimary`. None of these names says what it does. Where they come from is unclear, and they do not line up with the imported libraries' documented surfaces. Other lines in the same file already use the readable forms, for example `ref?.child(...)` in the recent-movie save path and `DpadRecyclerView.OnLayoutCompletedListener`. So the file mixes two vocabularies, and probably only one of them resolves.

Context tells me what each call must mean, so I can map each one to the documented API. The database handle becomes `FirebaseDatabase.getInstance().reference`. Path steps become `child`, deletion becomes `removeValue()` and the map merge becomes `updateChildren`. The anonymous object overrides `calculateEndExtraLayoutSpace(state)`, which matches DpadRecyclerView's `ExtraLayoutSpaceStrategy`. The two-boolean call on the recycler, made right after `setHasFixedSize`, matches `setFocusOutAllowed(throughFront, throughBack)`, and both arguments stay `false` so focus stays trapped in the episode list. The scope passed to the video view becomes the activity's `lifecycleScope`. The theme color becomes the app's own `R.attr.textPrimary`. I considered adding small wrapper helpers around these calls, but the rest of the file already calls the libraries directly, so direct calls keep one style.

Behavior has to stay identical. The Firebase init still sits in a try/catch that swallows any exception, so `ref` can still stay null for the whole activity. The delete path keeps its safe calls and its silent catch, and a failed removal still leaves the remote entry in place. The save path keeps the `!!` after `child(streamid)`, and the map keys stay the same. I am not changing any of that here; it is only a rename of call sites. One detail needs a check: `updateChildren` is declared to take a map of non-null string keys, and here it receives a `HashMap<String?, Any?>`. That probably compiles because of the Java platform types, but I will confirm it.

There are several things to verify elsewhere. The last parameter slot of `setActivity` before `hudView` must accept a `LifecycleCoroutineScope`, or whatever supertype it declares. The app must define a `textPrimary` attribute in its attrs, and `Common.getColorAccordingToTheme` must resolve it in both light and dark themes. The import for the theme-attribute holder goes away, and I need to make sure no other line in the file still uses it.

The imports change to match. I add the lifecycle, Firebase and `ExtraLayoutSpaceStrategy` imports and drop the three unclear ones. `ParentAlignment` and `DpadRecyclerView` are already imported, so no other import changes.

For tests, the first requirement is that the file compiles against the declared library versions. After that I would exercise each path. Marking a movie as recent should write duration and thumbnail under Recent/Movie/<id>. Removing it should delete that node. Nothing should crash when Firebase initialization throws. With D-pad navigation, focus should not leave the episode list from either end. Unfocused track rows should show the theme's primary text color in both themes. The video view's coroutine work should be cancelled when the activity is destroyed.